Closing the game window today throws away the game in progress. A player who quits partway through a level, for whatever reason, has to start over from the beginning at the chosen difficulty next time. The game should remember an unfinished game when the window is closed and pick up where it left off the next time it is launched: same difficulty, same score, same elapsed time, same position in play. A game that has already ended should not be resumed. If the saved game is resumed, it should be consumed, so a later launch starts fresh unless the window is closed mid-game again.

Right now `main` parses an optional difficulty argument and calls `setup`, which hands `game.setup` the playfield size, the difficulty, the single `layer`, the panel and the user name. `open` builds a `JFrame` with `EXIT_ON_CLOSE` and nothing else happens at shutdown, so all state lives only in memory and disappears when the window closes. That is the whole reason a mid-game quit loses progress.

I want a small binary save file beside the game, named from `game.getGameId()` so different games don't collide. Because `EXIT_ON_CLOSE` ends the process after listeners run, a `WindowAdapter` with `windowClosing` is the natural hook for writing it; I'd rather not add a shutdown hook, since that would also fire in cases where the frame never opened. The write uses `DataOutputStream`: difficulty first, then `layer.score` and `layer.frames`, then whatever the game itself owns via `game.saveState`. Difficulty goes first because it's needed before anything else can be restored. If writing fails I only print to stderr; the window is closing anyway.

On startup a new `load` replaces the direct `setup` call. If no save file exists it just calls `setup` with the argument's difficulty, so nothing changes for fresh runs. Otherwise it reads the difficulty, calls `setup` with that (ignoring the command-line value), restores score and frames onto the layer, and lets `game.loadState` read the rest. The file is deleted only after the read completes, so a failed read leaves it in place; I'm letting the `IOException` propagate out of `main` rather than silently starting a new game over a corrupt file. A finished game (`game.result == 4`) writes nothing, so an ended game is never resumed. I should still check whether another result value also means the game is over.

The game-side state belongs to `CourierGame`, which needs `saveState`/`loadState` and `getDifficulty`. A test there should run a game for a while, resetting whenever a step returns 3, then save it. Loading those bytes into a freshly started game at the same difficulty must produce byte-identical output when saved again, and `player.x` and `tick` must match the original.